The trade table's write and lock routines and the commission-waiver table's field definition routine have no test coverage. We want a test that pins down how they behave, so that later changes to these paths cannot alter trade records or waiver field layouts without being noticed.

The routines I want covered are SEC.TRADE.WRITE, SEC.TRADE.LOCK and SC.WAIVE.COMM.FIELDS. The write takes an id, a record with ^ marks and a third argument. From the behaviour I plan to assert, the record is stored with each ^ becoming a newline when that third argument is empty. When it holds a value such as "XYZ", probably an error or override flag, nothing is written. The lock returns the record in slot 1, or "RECORD NOT FOUND" in slot 2 when the id is missing. I still need to confirm that ordering against the routine itself.

For the waiver fields I run SC.GENERATE.INST.SERVICE.LOAD first, probably to prime shared state. Then I check that the host calls include the field definition for XX>SEC.DOMICILE with type 3 and SSS, and that the last call is EB.Template.TableSetauditposition. Checking those two facts seems more robust than matching the full call list. The test sits next to the existing SC_SctTradingTest cases, and companion tests for the advisory fee work tables follow the same pattern.